The list fragments, SelectPatientGroupListFragment among them, pass raw status numbers such as 65282, 65283 and 65284 to setFragmentStatus. A reader cannot tell which number means empty, loaded or error, and a mistyped value would slip through unnoticed. The calls should name the status they mean while behaving exactly as they do today.

SelectPatientGroupListFragment calls setFragmentStatus with three magic numbers. It uses 65284 when there is no network, 65282 when the entity, its content or its groupList is null or the list is empty, and 65283 after the data and groupInfoList are set. The comments even have to restate the numbers to explain them. The same pattern repeats across the other list fragments, including PhaQuestionnaireFragment, SelectPatientListFragment and the expert and transfer fragments. So the fix belongs with the shared status values, not with any one fragment.

I'll use named constants FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS. They probably sit on the base fragment classes, reachable from both the AbsBaseListFragment and AbsPreBaseListFragment hierarchies. I need to check that each constant holds exactly the number it replaces, since a mismatch would silently show the wrong state. Local per-fragment constants would just duplicate the values. The comments that cite 65284 and 65282 should probably be reworded to match. Behaviour must not change: a test should pin the status set for the offline, empty and loaded paths.